The capture loops, including UsbBulkLoop, reach into BioMiniAndroid through numbered static helpers such as access$000, access$5500 and access$7000, passing the owner as the first argument. The names say nothing about what is called, so it is hard to read the loop, search for callers of the debug logger or the finger-detection routine, or see which parts of the owner the loop depends on. Each call should name the BioMiniAndroid member it means. Capture behaviour must not change: log text, calls, arguments, ordering and when the loop stops should all stay the same.

UsbBulkLoop's run method is the streaming capture loop. It initialises USB reads, reads gain coefficients, fills a 12-slot ring of raw and compensated frames, and tunes exposure. It decides whether a finger is present by using block sums from two frames, tags frames at offset area + 8, and signals the notifier. Many calls it makes into the owner go through an opaque static helper. access$000 carries every debug string. access$5500 and access$5600 run when frameCounter reaches 5. access$7000 computes the finger-area sum for both frames of a pair. access$7400 supplies the sleep before signalling in modes 1 and 3. access$7700 fills unusedFlag2 in mode 3. access$7800 runs once previousIndex hits 11. access$1600 is the final call after the loop ends.

The problem is readability and traceability, not a bug in the logic. The numeric names hide intent. Anyone reading "access$7000(owner, ...)" has to jump into BioMiniAndroid to learn it is DetectFingerprintArea. A search for PDebugControlMsg misses every log line in this loop. The mapping I intend is: access$000 to PDebugControlMsg, access$5500 to procFingerExistence, access$5600 to startContCapture, access$7000 to DetectFingerprintArea, access$7400 to getRemainingWait, access$7700 to captureCalibrationFrames, access$7800 to setFrameBufferFull, and access$1600 to startThreadCount.

I could keep the helpers and only rename them, or add thin named wrappers. Both would leave an extra layer of indirection between classes that already share a package and already touch owner fields like usbTransport, rawFrames and gainRaw directly. Calling the members themselves is the simplest result and matches how the loop already reads fields. The same treatment fits the sibling classes. CaptureThread2 uses PDebugTraceMsg, IsOC4FingerTouch and CheckCorrelation. UsbBulkLoopOC4's access$8300 becomes a plain assignment of 60 to integrationTimeB, and access$8700 becomes a read of pendingFlags. CaptureThread's private constructor and its dummy-byte overload collapse into one package-private constructor. DeviceErrorCodes and UsbPermissionReceiver need only their logging calls changed.

For this to compile, each target member of BioMiniAndroid has to be reachable from the package. Anything private needs widening to package-private, and I still need to check each one. Once nothing calls the access$ helpers, they should go. I'll search the whole package first, because other callers probably exist in files I'm not touching here.

The main risk is a helper that does more than forward. I need to confirm each body is a straight delegation. That matters most for access$8300: if it did anything beyond storing the value, turning it into a field assignment would change behaviour. Arguments must keep their order with only the owner dropped. DetectFingerprintArea still receives the same buffer twice, plus 32, 64, fullWidth, fullHeight and the sensitivity threshold. startContCapture still gets 0, and procFingerExistence and setFrameBufferFull still get true. getRemainingWait must return a type that SystemClock.sleep accepts, as the helper's result did. Ordering also stays fixed, such as logging before startThreadCount(false) in UsbBulkLoop and after it in UsbBulkLoopOC4.

A test should drive the loop with a fake USB transport and a recording owner. It should check that the sequence of debug messages is unchanged, and that procFingerExistence(true) and startContCapture(0) fire exactly when frameCounter reaches 5. Modes 1 and 3 should signal after the wait and then break, while mode 2 keeps streaming. setFrameBufferFull(true) should fire when the ring wraps at index 11, and startThreadCount(false) should run once when the loop exits.